The enter animation of BaseDialog dialogs runs on the whole window decor view, not just the dialog's content. The dialog's appearance should animate only its content, so its contents animate on entry as they should in every dialog built on this class.

Right now showAmin loads R.anim.dialog_enter_anim and starts it on getWindow().getDecorView(). That animates the whole decor view, window frame included. It is probably also why dialogs in tests, where the dialog's buttons get found and clicked, are awkward to deal with while the animation runs. The content I actually want to animate sits in the android.R.id.content container inside the decor. I'll look it up with findViewById on the decor view and start the same animation there.

I'm keeping the animation resource and the EditText handling exactly as they are. When et is not null it still gets focus and the soft keyboard through ViewUtil.showInputMethod. The one thing I'm assuming is that the content view exists when showAmin is called. Subclasses should call it after setContentView, and I still need to check each caller for that. A test should confirm the dialog shows and that clicks on its buttons reach their handlers.